The application's image loader setup no longer fits the image-loading library API it builds against. The override is still named createImageLoader, where the provider interface probably now expects newImageLoader. It also assembles the component registry by hand: five separate lists, four of them left empty, wrapped through CollectionUtils and ImageComponents. That is verbose and easy to get wrong. I want the application to plug into the current API with the same decoders in the same order, so the app keeps building and decodes images as it does today.

Today PointClubApplication overrides createImageLoader. It creates an AppImageLoaderBuilder and fills five ArrayLists: diagnostics entries, diagnostics factories, tracing entries, tracing listeners and tracing factories. Only the last list gets anything. It holds DefaultDecoderFactory first, then PlatformImageDecoderFactory when SDK_INT is 28 or higher, otherwise LegacyDecoderFactory. Each list is made immutable and passed positionally into ImageComponents, which is then assigned to builder.components. The positional constructor is fragile: a reordered list slot would silently put the decoder factories in the wrong category. ImageLoaderProvider probably now declares newImageLoader, so the old override name would no longer compile.

I rename the override to newImageLoader. Instead of the ImageComponents constructor, I use the builder's components { } block and call add for each decoder factory. That removes the empty lists and the CollectionUtils and ImageComponents imports. I keep the order and the API 28 condition exactly as before, along with the comment that DefaultDecoderFactory comes first. I also need to check that the block form's add puts these factories in the same category the fifth list used to feed. If it doesn't, decoding would behave differently.

Other callers that invoked createImageLoader on the application probably need updating, and so does BasePointClubApplication if it references the old name. A test should build the loader and assert the registered decoder list. DefaultDecoderFactory should be first, followed by PlatformImageDecoderFactory on API 28 and above, or LegacyDecoderFactory below it. Both sides of that version boundary should be covered.